The forgot-password screen, like its sibling account screens (nickname, profile, bind mobile), still calls helpers whose names tell the reader nothing. It logs through an unclear `f.a(...)`, sets the top bar title through `mTopbar.a(...)`, and checks API results through `ApiClient.checkResponse`. The other account screens are moving to readable, shared names, and this screen should match: named logging, an explicit title setter, and the same success check the rest of the app uses. What the user sees should not change. The SMS-code request and the password reset should work exactly as they do now.

Right now this activity imports `com.c.b.f` and calls `f.a(...)` in the send-code `onFailure` to log the failed call. It sets the title with `mTopbar.a("找回密码")`, and in both `onResponse` callbacks it gates on `ApiClient.checkResponse(this, response.body())`. The sibling screens (ModifyNickActivity, ModifyPersonalProfileActivity, BindMobileActivity) are all switching to `LogUtils.debug` from the qqtheme util package, `QMUITopBar.setTitle`, and `ApiClient.isSuccess`. This file would stop compiling or drift out of step if it kept the old names, so it has to move with them.

The change stays mechanical on purpose. I swap the import to `cn.qqtheme.framework.util.LogUtils` and replace `f.a` with `LogUtils.debug`, keeping the same "PulishActivity -- onFailure:" text. The title string stays the same. Both `checkResponse` calls become `isSuccess`, and I update the comment that names the check. I don't restructure anything else. The countdown still ends early through `countDownTimer.onFinish()` on failure. The send-code success branch still toasts only when the result message is non-empty. The reset branch still calls `finish()` whenever the check passes, whether or not there's a message. I leave these request calls alone, even though the siblings also move from `getInstance()` to `getApi()`. The remaining `getInstance()` uses, here and in the unshown files, still need a look to confirm they compile against the current `ApiClient`.

I'm assuming `isSuccess` has the same contract as `checkResponse` (context plus body, returning a boolean), since the siblings use it the same way. I'm also assuming it copes with a null body the way the old check did; I should confirm that in `ApiClient`. A test should show that the title reads "找回密码", that a failed send-code call re-enables the countdown, and that a successful reset closes the screen even when the result message is missing.